The banner ad never appears on screens. The loading code sizes and loads a banner, but that banner is not the one placed in the screen's layout, so users never see it. Each screen's own banner should get the right adaptive size and ad unit, then load.

Right now loadBannerAd constructs a fresh AdView from the activity and then works out the size from the display metrics. Nothing attaches that view to the activity's layout, so the screen's declared banner stays empty. The fix is to look up the view the layout already holds, by id R.id.adview, and configure that one. I could instead add the new view to some container, but the layouts already declare an AdView, and a second one would duplicate it. The direct import of the ads library AdView is then no longer needed.

This relies on every activity that calls loadBannerAd having a view with that id. If a screen lacks it, findViewById returns null, so that needs a look. The test should build a real screen, for example RamadanDuaActivity, and check its own adView: at 411 dp wide the size should be 411x64, and the ad unit should equal the admob_banner string. Checking log output is no longer enough, because it cannot show which view was loaded.